The adapter classes in the adapter package have numbered, generic names. DescriptionAdapter2 shows circle names, and SimpleTextAdapter2 shows service or operator names. Neither name says what the class displays, so readers of the prepaid recharge screens and the other-services input screen have to open the adapter to learn what it lists. Each adapter should be named for what it shows. Behaviour should not change.

In PrepaidOperatorCheck, the circle-selection dialog fills its product_listview with a DescriptionAdapter2 built from statelist and the listview_raw layout. That class is an ArrayAdapter of CircleBean, yet its Javadoc speaks of an item's "description", and the trailing 2 tells nothing. Prepaid uses the same class the same way. OServicesInput has the same problem with SimpleTextAdapter2. I'm renaming the circle adapter to CircleAdapter and fixing its comment to say it shows each circle's name. The service adapter becomes ServiceNameAdapter.

This is a pure rename. The constructor signature and the setAdapter and item-click wiring all stay as they are. In this file that means the import, the circleAdapter field declaration and the single construction site. Because the class file moves, every remaining reference to the old name has to be updated or the build breaks, so I still need to search the project for stray uses, including any XML or reflection. No new test is needed. A clean compile, and the circle dialog still listing and selecting circles, is what confirms it.